Our hand-written Moshi adapters don't agree on how they refer to Moshi's internal Util helper. Most import it under the alias JsonUtil. At least one adapter uses single-letter aliases instead, c for Util and l for JsonWriter, which makes it hard to read. Reviewers have to keep translating names, and a grep for Util.missingProperty or Util.unexpectedNull misses most call sites. Please make every adapter import and call Util and JsonWriter by their real names, with no aliases. Parsing behaviour, error messages and the JSON produced must not change.

In this adapter, VerificationWithIntegerPasscodeCompleteInfoV1JsonAdapter, Util is imported as JsonUtil. Every helper call goes through that alias. fromJson throws JsonUtil.unexpectedNull when session_id or passcode is present but null. It throws JsonUtil.missingProperty when either field was never seen. That happens in both the fast branch, when mask equals 0xffffff83.toInt(), and the reflective branch. The reflective branch looks up the constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Nothing is broken functionally. The issue is naming: sibling adapters use JsonUtil in some places and c or l in others, so the same helper goes by several names across the codebase.

I'm removing the aliases rather than picking one of them as the standard. The real class names are what Moshi's documentation uses, and they make call sites searchable. Adopting JsonUtil everywhere would still leave a project-specific name to learn. Switching to plain Util means changing the import and then renaming each call site. That covers both unexpectedNull calls, the four missingProperty calls across the two branches, and the constructor marker. The argument strings ("sessionId"/"session_id", "passcode"/"passcode") and the mask logic stay exactly as they are.

The one real edge case is a name clash. If a file already imports or declares another Util, dropping the alias would cause ambiguity. Before editing each adapter I need to check its imports for that. The same rename applies to the other adapters, including the one that aliased JsonWriter as l and uses it in the toJson signature. The other files need searching for any leftover "as JsonUtil", "as c" or "as l". A compile of the module confirms no stale alias references remain. Existing adapter tests should keep passing unchanged. Worth pinning down: a null session_id still produces the unexpectedNull error, and an absent passcode still produces missingProperty, with the same messages as before.